Clause nodes keep stale cached attribute values in a few situations. A copied clause carries over the parent's cached head and body predicate references and head existentials. After a clause's free-variable cache is reset, its free-variable occurrences are still cached. Flushing views clears only the head references, not the body ones. Also, a clause asked about conflicting variable declarations for itself always answers "no conflict" instead of consulting enclosing scopes. The wanted outcome is that rewrites and copies recompute these values correctly, and that name-conflict checks reach the outer scopes.

In the copy routine, the fresh node has several caches reset, including isQuoted and varsInScope. But Clause_getPredicateReferencesInHead, Clause_getPredicateReferencesInBody and Clause_headExistentials keep their computed flags and values, and so do the two collection contributor flags. A copy that is then changed would return the original's references. I reset each of these flags to false and null its value, the same way the fields around them are handled. In the flush near the bound-variable reset, freeVarNames is cleared but freeVarOccs is not. That is probably inconsistent, since the occurrences are derived from the same structure, so I clear it alongside.

flushViews says explicitly that only the head references are reset before delegating to super.flushViews. When body clauses are replaced, the body collection goes stale in the same way. I add the body computed flag, its value and its contributor flag, and I update the comment. I keep the reset inside this override rather than pushing it into the superclass, because these fields belong to Clause.

In checkNoOtherVarDeclByName, the early return when this == thisScope yields null. That stops the search at the clause itself and never looks at enclosing scopes. I delegate to super.checkNoOtherVarDeclByName(name, thisScope) instead, so the search keeps going outward. Whether the superclass walks to the parent correctly still needs a look. Tests should cover these cases: a cloned clause reports its own head and body references after mutation; body references refresh after flushViews; free-variable occurrences refresh after the reset; and a name that is also declared in an outer scope is reported as a conflict when the query starts at the clause itself.